The interface in meltario.check that the Compiler driver implements for name analysis is called SymbolScopeProvider. That name no longer matches what it does. It should be renamed to reflect its role as the name-analysis phase, so the driver's phase interfaces read consistently and new contributors can find the right code.

Right now Compiler implements SymbolIdChecking, SymbolScopeProvider, TypeChecking, Emitter, Lexer and LlvmCodeGeneration. The class comment lists the phases it drives: lexer, parser, name analysis, type checking and code generation. SymbolScopeProvider is the odd one out. It exposes things like setVariableUsage and getVariableUsage, which belong to name analysis rather than to some scope-providing service. I'm renaming the interface to NameAnalysis, keeping it in meltario.check and leaving its members unchanged. I'm not merging it into SymbolIdChecking, because that would change behaviour and not just a name.

In this file only two spots change: the import and the implements clause. Every other reference to SymbolScopeProvider across the project probably needs the same update, and I still have to search for those. Nothing changes at runtime. The real test is that the project compiles cleanly and the existing name-analysis tests still pass.